The request task callbacks have names that contradict what they do: "cancelRequest" actually sends a request, "isLoading" is used to ask whether more pages exist, and "getLayoutId"/"getMenuId" return paging values. Callers are easily misled. The names should describe the real behaviour, consistently across every task.

Right now EducationEditTask, a RequestCallBackAdapter subclass, gets its result through onDataLoaded and hands it to showEditResult. reload calls request.reload, and cancelRequest calls request.send, so it starts a fetch instead of stopping one. isLoading forwards request.isLoading, which is really a "more to fetch" question. getLayoutId and getMenuId both return -1, which means no start index and no page limit here. The cause is the shared callback contract and the request helper, which use misleading names. Every task has to follow them because each method is an @Override.

I am renaming the contract, the request helper and all the task subclasses together. I am not adding aliases beside the old names, because a single set of names lets the compiler point to every caller that was missed. The behaviour stays the same, including the -1 values for this task, which has no paging. The base adapter, the request class and the fragments and activities that call these methods still need a look. A test should check two things: that refresh triggers a first-page request, and that a success result still reaches showEditResult as a ListItemEducationClass.